Ending akuma control or amok mode with the shadow moth's power does not clean up correctly. The player should be teleported back to where the shadow-moth replacer stands, and the replacer entities should then be removed. Today nothing happens on either count: the player stays where they are and the replacers linger in the world. This leaves stray entities behind and breaks the flow of the power. The commands that run when these modes end need to target the replacer entity by its actual registered type id so the teleport and cleanup take effect.

When a shadow-moth-related mode ends, UsepowerProcedure runs server commands through the server's command dispatcher with a permission level 4 source. One command is a "tp @s" to a single replacer using a limit of 1. Others are "kill" commands that clear every replacer. The peacock amok branch and the branch headed by the comment about ending akuma control also issue a replacer kill. All of these build their selector with type=miraculous:shadow_moth_replacer.

The reported behaviour fits a selector that matches no registered entity type. In the mod's other code the replacer is probably registered as shadow_mothreplacer, without the second underscore. The commands go out as plain strings, so nothing catches the mismatch when the mod is built. At runtime an unknown type in a selector makes the command fail to parse. That failure is probably just reported to the command source and then ignored, so the teleport and the kills quietly do nothing. I still need to confirm the exact registry name against the entity registration before changing anything.

The smallest fix is to correct the id in each of these command strings to miraculous:shadow_mothreplacer. The other option would be to rename the registered entity so it matches the strings. That would change the id that already-saved worlds store, and any other references would break. Rewriting these branches to find and discard the entities in Java would be cleaner, but it is a much bigger departure from how this procedure already works. I should also search the rest of the procedure, and other procedures, for the same misspelled id. There may be more occurrences than the four I know about.

To test this, trigger each affected branch in a running world with a replacer entity spawned. In the first branch, the player should end up at the replacer's position and every replacer should be gone afterwards. In the other branches, all replacers should be removed. A quick manual check is to run the corrected selector in chat and confirm it parses and matches the entity.